Submitting a missing-item report from the help centre's products step doesn't work against the current model and API. The submit path still uses the old cache accessor, the old product and report fields, and an error result type that no longer exists. Success is also recorded only as a cleared error. The report should send each reported item correctly, and a successful submit should be visible to the screen so it can move on.

ApplyLoadResultLambda reads the cached product through a `product` property on helpCenterCache. It builds one SubmitReport per entry of `product.reports.map`, using sku, name, quantity, `reason.id` and comment, and takes `product.orderId` as the order. Once the fetch returns, it matches on `RequestResult.Error`. On success it clears errorMessage. The surrounding code has moved on. The products event handler already calls `getProduct()` and reads `product.id` and `reports.items`. The help article loader and ListRequest return `RequestResult.Failure`, and ListRequest.fetch now takes a typed `List<SubmitReport>` and calls submitReport. So this lambda has to follow the same shapes. It should build the reports from `reports.items`, with item id and sku, quantity, `reason.key` and imageIds, and it should match Failure.

For the success branch, clearing a message doesn't tell the UI that anything was sent. I'll set `wasSubmitSuccess = true` instead, alongside clearing isError and isLoading. The failure branch keeps its existing update and leaves wasSubmitSuccess untouched, so the CAS loops and the loading handling stay as they are. The view state probably needs the new field, and I still need to check its declaration and whoever observes it.

A test should drive the flow on the stub backend: pick a product and a reason, then submit. It should assert that wasSubmitSuccess becomes true and isLoading becomes false. A second case should have the server refuse the report and check that wasSubmitSuccess stays false.